In the planner calendar with the new calendar feature on, the "more" row is assumed to sit at a fixed row position. Days with fewer items shown, or with no overflow at all, get the wrong row type there. The "more" row should appear only when a day has more items than the cap, directly after that day's visible item rows.

The view-type logic returns TYPE_DATE for groupPos 0. When isEnableNewCalendarFeature is on, it returns TYPE_MORE whenever groupPos equals 4. That hardcodes one date row plus three item rows, with two faults. It ignores MAX_ITEM_COUNT_OF_DAY if that cap ever differs from three. It also returns TYPE_MORE for a day that has no overflow, or fewer visible rows, as long as a fourth position gets asked about. The comment already says the more row exists only when the group was sized with one.

I'll make the condition match that sizing. It needs dayTodoCountMap[dayOfZero] above MAX_ITEM_COUNT_OF_DAY, and groupPos equal to 1 plus the smaller of the day's dayTimelineMap entry count and the cap. Missing map entries count as zero, so a day with no data never yields TYPE_MORE. I'm choosing the counts over any cached group size because they are the same maps the sizing probably reads. That still needs a check against the group-count code so both agree. Tests should cover a day at exactly the cap (no more row), one over the cap, and a day whose timeline list is shorter than the cap while its todo count exceeds it.